The cart code that pushes and re-sends cart contents gets its request queue from a shared utility helper that the rest of the app is moving away from. Cart syncing should build and keep working without that helper, getting its queue straight from Volley like the other screens.

Both sendCartUpdate and resendCart build an AppPrefs session, then ask AppUtils.getRequestQueue(context) from shared.util for a RequestQueue before posting a StringRequest to the update-food-cart endpoint. Other classes are dropping their AppUtils queue helpers for Volley.newRequestQueue, so this import is probably the last thing tying this file to that helper. I'll drop the shared.util.AppUtils import, import com.android.volley.toolbox.Volley, and call Volley.newRequestQueue(context) in both methods. The URL, the listeners (CartRefreshResponseListener.instance and CartResponseListener) and the request body stay as they are.

I could route through RequestQueueManager, which now exposes getRequestQueue(). But the settings screen and search activity call Volley directly too, and a plain swap keeps this change small. The catch is that each call now builds and starts a new queue, rather than reusing the single queue that RequestQueueManager keeps. That is worth a later look. A test should check that both methods still post to the same endpoint with the same listeners, and that nothing here references AppUtils.